The Function0 providers in the tree/main-activity area are declared as raw Lambda and Function0. Callers therefore get Object back and have to cast. Some providers also read activity fields directly. The providers should declare their real return types, and they should reach activity state through its accessors so that they compile cleanly against the activity.

EllaVioAdapterProvider extends the raw Lambda and implements the raw Function0, even though its invoke already returns OneTimeTokenReceiver. Because of that, anything holding it as a Function0 only sees Object. Its invoke also reads activity.ellaVioListener straight off the field. If the activity keeps that state behind getEllaVioListener, as the sibling providers now assume for getStatusReceiver and getEllaVioCallback, the direct read probably breaks or bypasses the accessor. I parameterize both supertypes with OneTimeTokenReceiver and switch to getEllaVioListener(), matching the other providers.

The behaviour to keep is the one the class comment describes. Each invoke builds a fresh receiver around the listener as it is at call time, not at construction. Calling the getter inside invoke keeps that. A test should call invoke twice, change the activity's listener in between, and check that each receiver wraps the listener current at its call. Call sites that cast the result may become redundant, and they still need a look.